The executeBindings method of FragmentTestSpeedBindingImpl is hard to read. Its five locals, str, str2, str3, str4 and i2, say nothing about what they hold, so anyone checking which view model value reaches which view has to trace every assignment back to its LiveData. I want the locals named after the values they carry: status, speed, percent, progress and avg speed. That makes the binding logic readable at a glance and makes the value-to-view wiring easy to review. Runtime behaviour must not change. Every view should get exactly the same value, under the same dirty-flag conditions, as it does today.

executeBindings first reads mDirtyFlags under a lock. For each of five LiveData sources on the speedTestViewModel, it then checks a mask: 97 for avg speed, 98 for status, 100 for percent, 104 for progress and 112 for speed. When the mask matches, it registers the LiveData at its slot from 0 to 4 and pulls the current value. Otherwise the local gets null, or 0 for the progress int. A second group of mask checks pushes those locals into views. Status goes to actionButton, progress to speedProgress, avg speed to totalSize, speed to elapsedTime and percent to currentSpeedUnit. The problem is the names. str, str2, str3, str4 and i2 do not say which is which, and their declaration order does not follow slot order either: str is status, but str4 is avg speed.

I will rename each local after its source. str becomes status, str2 becomes speed, str3 becomes percent, i2 becomes progress and str4 becomes avgSpeed. The names match the getters getStatusLiveData, getSpeedLiveData, getPercentLiveData, getProgressLiveData and getAvgSpeedLiveData, so the link to the view model is obvious. I considered naming the locals after their target views instead, such as totalSizeText or elapsedTimeText. I chose not to, because several values land in views whose names do not match what they show. Naming by source keeps each name truthful at the point where the value is read. It also means the mapping to views stays visible, and reviewable, at the setText calls.

The rename has to be complete and consistent in three places. The declarations at the top of the method must change. So must every branch that assigns a value: the LiveData-present case, the null-LiveData case, the mask-not-set case, and the outer else that clears all five when the enclosing condition fails. Finally, every use in the setter calls has to follow. If one assignment keeps an old name, the code may fail to compile. Worse, if a name collides, a value could end up in the wrong view. I will also check that no new name shadows or clashes with a field. progress and speed are the most likely candidates, so the class's fields need a look before I commit to those names.

Nothing else should move. The masks stay as they are, including the (112 & j) spelling. The updateLiveDataRegistration slot numbers stay, as does the safeUnbox call, which turns a null LiveData or null value into 0 for the progress bar. The existing comments about the action button and the totalSize and currentSpeedUnit views stay too. Which view each value feeds also stays untouched. Whether that wiring is what the layout intends is a separate question, and I am not changing it here.

The edge cases are the null paths, and the rename does not alter them. A null speedTestViewModel still makes every LiveData null, so each string becomes null and progress becomes 0. When a mask bit is clear, the corresponding view is still not touched at all. When the outer condition is false, all five locals still reset together.

A test should pin behaviour, not names. With a fake view model, setting each LiveData and running pending bindings should put each value in its current view: status in actionButton, avg speed in totalSize, speed in elapsedTime, percent in currentSpeedUnit, and the progress integer in speedProgress. A null progress value should yield 0. Running that test before and after the rename, with identical results, confirms it is purely cosmetic.